On the schedule's manager tab, the "approve all" action does nothing. The button has no working handler, and confirming the dialog never sends the shown month's subordinate schedules for approval. Managers have to approve each order one by one. The button should ask for confirmation. On confirm, it should approve every schedule of the manager's subordinates for the month on screen, then reload the page so the approved statuses show. A failure should not leave the page stuck loading.

Today ScheduleManagerFragment's observeData only calls super, so nextButton has no click listener. ScheduleClickListener already handles any type other than 0 as "ask for approve-all", but it is typed to BaseFragment and its type-0 branch casts to the user-list fragment for a month picker. I'll retype it to BindingViewModelFragment, drop that picker body, and wire nextButton to it with type 1. MonthScheduleDialogListener dispatches by dialog key and has no case for "approveAllOrderDialogKey". I'll add one that calls a new approveAllOrders on MonthScheduleFragment. That keeps the dialog listener thin, the same way revoke delegates to the repository.

In approveAllOrders I take the current page's view model from tabMonthFragment's adapter as a ScheduleManagerBase. The days come from its MonthScheduleDayAdapter, which is exactly the shown month. I pass them to ManagerEmployeesMonthSchedulesRepo.approveAll. A single object serves as both finish and error listener. Success reloads the view model. Either failure clears loading so the spinner doesn't hang. errorToken is forwarded to the view model. Loading is set before the call. The casts assume the manager page and day adapter; the only caller is the manager tab's dialog, but that still deserves a look. The test should open the manager tab and click nextButton, then confirm the latest AlertDialog. It should then wait until the page is loaded again with both days at schedule status id 1.